When the version server is slow or never answers, the login screen stalls: it does not come up until the update check gives up. The check should run without holding back the screen, and its dialog should appear once the answer arrives. Separately, when an update is mandatory, pressing Sure has to open the download link in whatever browser the phone has. Today that probably fails on phones without the stock browser. The update tests should cover both cases, so that a silent server and a phone without the stock browser no longer break login.

As far as I can tell, AcLogin probably waits for the getVersion reply while the activity is being set up. That would explain a screen that stalls on a silent server. I also suspect the Sure button aims its view intent at one specific browser package. The existing UpdateTest reads the update dialog straight after buildActivity(...).setup(), and that only works while the check is synchronous. So once the check moves off the main thread, the tests need to wait for it.

I'm making the test helper Start() call Phone.Settle() after setup, so every scenario waits for the version answer before it looks at the dialog. StartTest needs the same settle after it launches the start activity. I could poll for the dialog in each test instead. One settle in the helper is simpler and matches how LoginTest already waits for background work.

For the forced update (flag 1), I want the test to prove that Sure starts an intent some installed app can handle. I register a ResolveInfo for a made-up browser package against an ACTION_VIEW intent on the server's base URL plus "/update.apk", and turn on checkActivities(true) on the application shadow. Robolectric should then refuse any started activity that nothing resolves. An intent tied to a browser that isn't installed would fail, while a plain view intent on the URL would pass. The existing check of getNextStartedActivity stays as it is.

The new test, loginScreenDoesNotWaitForTheVersionServer, points StreamData.UpdateUrl at a ServerSocket on the loopback address with a backlog of 1. Nothing ever accepts or answers on it. Whether the client's connect succeeds or hangs, it never gets a reply. The test times buildActivity(AcLogin.class).setup() and requires it to finish in under 20000 ms. A daemon Timer closes the socket after 30000 ms, so a background request left hanging is released without blocking the JVM from exiting, and the socket does not leak. The bound is loose enough not to be flaky, but it should still fail if setup waits for a read timeout, assuming that timeout is longer than 20 seconds. If it is shorter, the bound needs another look. The other scenarios then pin down that the dialog still shows up after settling.